The generated-style JSON adapter for TextBody calls its reader, writer and the Moshi Util helpers through short, unclear names such as c, j, q0, C0, D0, u, m and writer.e/q/k. Nobody can tell what these calls do, and they probably don't line up with the JsonReader, JsonWriter and Util API we build against. The adapter should read and write TextBody through the library's normal, self-describing names, the same way the sibling adapters are being brought in line, while keeping exactly the same JSON format and error behaviour.

Today fromJson on TextBodyJsonAdapter opens the object, loops while there are names, selects each name against options, and skips unknown ones. It throws one helper error when "text" is present but null, and another when it is absent after the loop. It clears bit 1 of bitMask0 when suggested_by_message is read. It then builds TextBody through a cached synthetic constructor that takes the mask and a marker argument. toJson writes the two fields in a fixed order. All of that logic is fine. The problem is that every library call goes through an unclear single-letter name, so the code is unreadable and probably out of step with the Moshi API the rest of the module uses.

I'm mapping each call to its real counterpart. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer they are beginObject, name and endObject. Util.unexpectedNull is the null-value error, Util.missingProperty the absent-key error, and Util.DEFAULT_CONSTRUCTOR_MARKER is the constructor marker type. I'm not rewriting to call the TextBody constructor directly with default arguments. The mask-based constructor keeps the default for suggestedBy when the key is absent, and TextMessageJsonAdapter and TextInfoScreenJsonAdapter get the same renaming, so the adapters stay consistent. In toJson I read the fields through getText() and getSuggestedBy(). I still need to confirm TextBody actually exposes those accessors so this compiles.

Tests should pin down several things. A round trip of text plus suggested_by_message must give the same JSON. A missing "text" must raise the missing-property error. An explicit null "text" must raise the unexpected-null error. Unknown keys must be skipped. When suggested_by_message is absent, the mask bit stays set and the constructor default applies.